The click handling on profile rows is buried in inline lambdas that cast the row data in place: the mutual servers list and, likewise, the mutual friends list. That behaviour is hard to read, reuse or test on its own. Tapping a server row should still select that server and leave the profile screen, but the behaviour should be expressed in the same named, reusable way as the neighbouring listeners and combiners.

Right now the mutual guilds ViewHolder registers an anonymous listener. It casts the bound data to MutualGuildsState.Item, calls StoreStream.getGuildSelected().selectGuild with that guild's id, and passes a callback that calls onBackPressed on adapter.fragment's activity. I want the actual work in a static onItemClicked(Adapter, MutualGuildsState.Item) on the ViewHolder, which takes a typed item. A small listener class would then do the cast and delegate to it. The mutual friends holder gets the same treatment. There the listener is a shared instance because it only needs the clicked view and item. The guilds listener has to capture the adapter to reach the fragment, so I construct it per holder instead of making it a singleton.

The behaviour itself should not change. The same guild id gets selected, and the callback runs the same back press through adapter.fragment.getActivity(). I still need to look at how the other holder binders are declared so this one matches them. A test should open a profile with a mutual server and tap its row. It should then wait until the selected guild is that server's id and the profile screen has been left.